The codebase reaches the same two shared helpers under several names. Image loading goes through an `ImageLoader` entry point, and logging is imported as `log.Logger`, `logging.Logger`, `util.Logger` or `app.log.Logger` depending on the file. Every file that loads images or logs should use one consistent entry point for each, so the code compiles against a single definition and stays easy to follow.

This video holder builds its thumbnail request through `ImageLoader.with(itemView)`, and it only does so when the player view has an overlay frame and a thumbnail view exists. It imports its logger from `log.Logger`. Other files import the logger from different packages, and they all call `ImageLoader.with(...)` for requests that are probably Glide requests. The shared entry point should be the generated `GlideApp` and `app.util.Logger`. Adding an alias would only keep the split alive, so I'd rather change every call site to those two names.

Here that means swapping the two imports and the `ImageLoader` receiver. The chained calls stay as they are: `with`, `load(imageUrl)`, `dontAnimate()`. The overlay/thumbnail guard is unchanged. Sibling files need the same swap. A few also change other calls, such as `safeNavigate` becoming `navigateDefault`, `roundedCorners` becoming `bannerImageAd`, and the analytics import moving under `com.veltadex.mobile.core.analytics`. Whether any reference to an old logger or `ImageLoader` remains still needs a look. The build compiling is the main check, and a quick run of the thumbnail path should still show the image in the overlay.